The cash red-packet fragment calls helpers whose names say nothing: GYOp.pR, Jaj.pR().iL and sEb.vx().xs. A reader cannot tell which call logs an analytics event, which plays the click sound and which clears the "cash red bag open" state without opening each class. The same helpers appear under the same opaque names in the withdrawal presenters and the random-task screen. They should carry names that describe what they do, and every caller should use those names. The fragment's behaviour and its event strings must stay exactly as they are.

In CashRedBagFragment, the iv_open branch of onViewClicked logs "cashRedPacketPopupClick" through GYOp.pR, calls Jaj.pR().iL(getContext()) and then openRedBag(). The close path runs only when the host is CashRedBagActivity. It calls sEb.vx().xs(false), posts an EventCheckSign through jYyU, resets AdDisplayHelper and finishes the activity. initView logs two events through GYOp.pR. None of this is wrong, but the names hide what each call does. I want the classes and methods themselves renamed: GYOp becomes AnalyticsHelper with onEvent, Jaj becomes ClickSound with getInstance().play, and sEb becomes RedBagState with getInstance().setCashRedBagOpen. A thin wrapper or explanatory comments would leave two names for one thing.

Only what I am confident about gets renamed. jYyU is still opaque, and its iL().pR looks like an event-bus post, but I leave it alone until I have checked it. The sEb rename needs care because other setters on it mean different things. RandomTaskActivity calls sEb.vx().kE(true), which becomes setRedBagInFront. It is a different flag from the xs method used here, so the two must get different method names. The call order in each branch stays as it is.

The renames reach well beyond this fragment. IGetMoneyPresenter, IGetMoneyRecordPresenter and RandomTaskActivity already refer to these helpers, and more callers probably exist, so every import and call site has to move together or the build breaks. A test can confirm that clicking iv_open still logs "cashRedPacketPopupClick" before openRedBag runs. It can also confirm that the close path still clears the cash-red-bag flag and finishes only inside CashRedBagActivity. And initView should still log "CashRedPacketResultPopup" and "cashRedPacketPopupShow" with the same strings.